The guest list page-count computation and the footer wordmark loader no longer match the guest list model. Group rows are sized by a walk-in flag on an item type we no longer use. The trailing extra rows are read from a summary field that no longer exists. Walk-ins should be the extra rows after the groups, and plus-one rows should be the taller rows inside a group. The wordmark should be read as UTF-8 and returned as the footer badge value the list footer draws. Without this the page count is wrong, or the code does not build.

Case 0 of `ViewComputation` counts the pages a guest list needs. The first page starts with 122 used, pages end at 800, and each new page starts with 106. Each group's height is the sum of its rows: 30 for a special row and 24 for the rest. A group that does not fit moves whole to a new page. After the groups, if there are any extra rows, a gap of 16 plus a heading of 22 must fit before they start. Right now the rows are cast to `GuestItem` and asked `isWalkIn()`, and the extra-row count comes from `GuestListSummary.extraRowCount`. In the current model a guest row is a `GuestRow`, the taller row inside a group is a plus-one, and walk-ins are counted separately as `walkInCount` on `GuestList`. So I move the 30/24 choice to `isPlusOne()` and feed `walkInCount` into the extra-row branch. The layout constants and the rule that groups are never split stay as they are.

I also considered keeping walk-ins as the taller in-group rows and adding plus-ones on top. That would make a walk-in count twice, once inside a group and once in the trailing section, which is not what the list shows. Keeping one meaning per concept keeps the page math honest. The comment's example also has to say plus-one: two regular guests and one plus-one make a group of 78.

The other branch reads `R.raw.calendite_wordmark_path`. It trims the first line and splits it on spaces; the first two numbers are the width and height, and a missing or non-numeric value throws. The remaining lines are parsed into path data, and any throwable turns into a null result. I am switching to an explicit UTF-8 charset and the standard `readLines`, which returns a `List`, so the local becomes `List` rather than `ArrayList`. The result becomes the footer badge type that holds the path, width and height. The null-on-failure behaviour stays, and the cast at the return has to follow the new type. Callers of this action that expect the old wordmark type probably need a look too.

Tests should pin the group height example (78), the case where a group that overflows starts a new page, and the case where no walk-ins means no gap or heading is added. They should also check that walk-ins which do not fit after the last group push onto a new page. For the wordmark, a well-formed resource should yield width and height from the first line. An empty file or a non-numeric header should yield null.